Several skill classes, including the Haniel skill, pass a null player to the level's sound-playing call with an explicit (Player) cast, and some also cast values that already have the needed type, such as (LivingEntity). These casts do nothing, clutter the dodge, deflect and crit code, and trigger redundant-cast warnings. I'd like them cleaned up consistently across the skills so the code reads plainly and warnings stay meaningful. Behaviour must not change: the same sounds, volumes, pitches and cancellation logic as today.

In the Haniel skill, three places play a sound through the entity's level with m_6263_. The dodge branch in the damage handler plays f_12318_ at volume 2.0 and pitch 1.0 in SoundSource.PLAYERS before cancelling the event. The projectile deflection does the same whenever the skill is toggled and the projectile is not flagged as always-hit. The crit branch plays f_12313_ in the attacker's m_5720_ source. Each passes (Player) null as the first argument. That parameter is the player left out of the broadcast, so null means everyone nearby hears it. The cast only matters if a bare null would be ambiguous between overloads. With this argument list of three doubles, a SoundEvent, a SoundSource and two floats, it probably matches only one overload, so a plain null should compile the same way.

I'm making the same edit in every skill that uses this pattern, not just Haniel: Hamiel, Avalon, Soul Shrine, Ever Distant, Yuji and the anti-skill mixin all carry the identical cast. Where a getter such as event.getEntity() already returns LivingEntity, or a player is passed where a LivingEntity is expected, that cast goes too. The result is a mechanical change with no change in behaviour. I'm not introducing a helper for the dodge sound. That would be a separate refactor, and it would blur a change that should be trivially reviewable.

After removing the casts, I still need to check whether the Player import becomes unused in any of these files and drop it if so. If a call fails to compile because of overload ambiguity, I'll keep the cast there. A test should confirm that dodge, deflect and crit still play their sounds audibly to all nearby players, and that cancellation outcomes, including the negated-dodge path, are unchanged.